The login manager class no longer builds against the current versions of the modules it depends on. Several of them have moved to new packages or renamed their public methods: the device-info and ad-manager singletons, the login content model, the login SDK configuration contract, the WeChat registrar, the ad config's expiry accessor, the login presenter's creation and prefetch entry points, and the click-tracking event type. I want this class updated so it compiles again and keeps its current behaviour: SDK initialisation, privacy-click reporting, the validity check, token prefetch and bundle-based login should all work exactly as before.

Right now LoginManager imports DeviceInfo and AdManager from the app.client.core.biz packages, ContentRecord from sdk.auth.core.api.model, and ClickParams from the tracking event package. It also calls several members whose names have since changed. The anonymous LoginConfig in sdkConfig overrides getSerial and returns AppInfo.getSerial(). initLoginSdk registers with WxRegistrar.register, passing DeviceInfo.INSTANCE.getShareAppId(). The validity check reads AdManager.INSTANCE.getConfig().getExpiry() once the splash is ready. Both login paths build their presenter through LoginPresenter.Companion.create, and the prefetch path then calls loadAuth.

The cause is that those dependencies changed underneath this class. DeviceInfo now lives in app.core.main.vip, and that version now has getShareAppId, which reads its value through StringProvider2. I can see the same import switch in VipGoodsRepository, so pointing at app.core.main.vip.DeviceInfo matches the rest of the codebase. AdManager is now in app.main.common.feature.ads, and ContentRecord is now in account.sdk.core.login.model. The LoginConfig contract renamed its key accessor to getAppKey, so the @Override on getSerial fails to compile. My plan is to rename the override and keep returning AppInfo.getSerial(), so the SDK receives the same value it always did.

I am keeping this to mechanical renames rather than introducing any adapter or wrapper around the new APIs. Each call site maps one to one. WxRegistrar.register becomes registerApp with the same arguments. LoginPresenter.Companion.create(context, n) becomes LoginPresenter.Factory.createForContext(context, n), keeping the same mode numbers, 11 for prefetch and 8 for the bundle login. loadAuth becomes prepare, and the TokenPrefetchListener is passed unchanged. The config's getExpiry becomes getEndTimeMillis. A shim layer would only hide the fact that the callers now follow the new names, and nothing in this class needs an old-style entry point.

The privacy-click report is the least mechanical part. ClickParams is no longer available at its old location, and ScanEvent is already imported here. I will build a ScanEvent, call setRegion with the same decrypted argument, and report it through createReporter().report(). I still need to confirm that ScanEvent really exposes setRegion and createReporter with matching signatures. I also need to check that the reporting pipeline treats this event the way it treated ClickParams, because the event type may change how the click is categorised downstream. After that, the ClickParams import can go.

For edge cases, the one I care about most is the unit of the value passed to isValidForLongTime. The name getEndTimeMillis suggests milliseconds, and I should check that getExpiry returned the same unit. If it did not, the splash-ready branch would quietly give wrong answers. The other branches stay as they are: the early true return, the fallback to time when it is non-zero, and otherwise TaskUtils.activityManager2.getExpiryTime(). In the prefetch path, an exception must still invoke the callback with Boolean.FALSE. Other files are moving in the same wave, such as VipGoodsRepository calling LoginManager.INSTANCE.getAuthToken. I will need to check that whatever this class exposes lines up with those callers.

Verification starts with a clean compile of this class, since every problem here shows up as a compile failure. Beyond that, a test should check the validity logic in each branch: splash ready with an end time in the future and one in the past, then a non-zero time, then a zero time. Another test should confirm that the prefetch path calls back with false when presenter creation throws. Ideally there would also be a check that the key the login SDK reads from sdkConfig equals AppInfo.getSerial().